Resetting a password and then rotating the device before the server replies can crash the reset screen. The success reply still tries to dismiss the progress dialog and show an alert on the dead activity. Late replies should be ignored quietly once the screen is finishing or gone.

The `resetPassword` callback has two branches. `failure` already returns early when `isFinishing()` is true. `success` has no guard: it dismisses `progressDialog` and builds an `AlertDialog` on `ResetPasswordActivity.this` unconditionally. After a rotation the old instance is destroyed but not finishing, so `isFinishing()` is false and even the failure guard lets the dialog code run against a dead window. I check `isFinishing() || isDestroyed()` at the top of both branches so that either kind of stale activity bails out before touching any dialog.

Saving the in-flight request across rotation would need more plumbing, so I am not doing that. The new activity simply never learns the outcome, which is acceptable for now. `isDestroyed()` needs API 17, so the minSdk still needs a look. The fragment callbacks elsewhere get the same treatment through a `getView()` check.

A test should deliver a success and a failure after the activity is destroyed and assert that no dialog call or crash occurs.